Photo service responses can be cut off or left hanging when the JSON contains non-ASCII text, such as Japanese photo or folder names. The Content-Length header counts characters, not the bytes actually sent, so on the error paths and on "Connection: close" requests the header disagrees with the body. Clients then truncate the JSON or wait for bytes that never arrive. The header must give the true byte length of the JSON body. The same mistake exists in the video, document and music services, and all of them should be corrected together.

Every response path in PhotoManagerService sets the length the same way. It renders the result object with `toString(2)` and passes its `length()` to `response.setContentLength`. It does this on the parameter-error path, the `JSONException` and `NullPointerException` catch blocks, the empty `jData` check and the `errorCode` check. The successful paths do it only when the request's Connection header equals "close", case-insensitively, and they only log any exception. The Connection check and the try/catch around it are fine. The number is the problem.

`String.length()` counts UTF-16 code units, but Content-Length is a byte count. For pure ASCII JSON the two agree, which is probably why nobody has noticed. Photo item data built from `itemsObj` and the URI can carry titles or paths in Japanese or other scripts. One such character takes one code unit but two or three bytes in UTF-8, so the header comes out too small and the client stops reading early. Characters outside the BMP count as two code units but take four bytes, so they are off as well. The fix is to count the bytes of the same two-space-indented text in UTF-8.

I'm choosing `getBytes(StandardCharsets.UTF_8).length` for a few reasons. Dropping Content-Length would change behaviour for Connection: close clients that may rely on it. Deriving the charset from `response.getCharacterEncoding()` could match the container's idea of the encoding. But it is not obviously what the JSON provider uses to serialize the entity passed to `n.a(...)`, and I expect the provider writes UTF-8. That still needs a look at the provider configuration. The value also only matches if the provider emits the same two-space indentation. The VideoManagerService helper's comment already states that assumption. Using `StandardCharsets` rather than the string name "UTF-8" avoids a checked exception and a runtime lookup. That needs a new `java.nio.charset.StandardCharsets` import.

Some paths are less exposed. The error bodies hold only a result code like "-7043A0" or "-608390", which is ASCII, so those lengths were already right. I'm changing them anyway so every call site computes the length the same way, and so a future message field with localized text doesn't reintroduce the bug. Serializing twice costs a little on large photo listings. I'm accepting that, because the length is only set on error paths and close requests.

The same pattern appears in VideoManagerService (`applyConnectionClose` and its error counterpart), DocManagerService and MusicManagerService, plus other services I still need to sweep. I'll update the doc comment on the video helper so it says the value is the UTF-8 byte count. Each of those files needs the import too. A project-wide search for `toString(2).length()` should find any remaining call sites.

A test should send a request with "Connection: close" against data that includes a multibyte title, for example mixed kana and an emoji. It should assert that the Content-Length header equals the byte length of the body actually received, and that the client parses the full JSON. It should also check an ASCII-only error response, such as an empty id giving "-6043A0", to confirm the value there is unchanged.